The offset mapping in PatternBasedVisualTransformation uses confusing local names. "noneDigitCount" actually counts mask symbols, and "mask2" holds a prefix of the mask. Anyone reading the cursor-mapping logic has to work out what each variable means. The names should describe what the variables hold, and behaviour must stay exactly the same.

In originalToTransformed, the code first caps the offset at the number of mask symbols and returns 0 for offset 0. It then walks the mask, counting positions equal to maskSymbol. When the count reaches the capped value, it cuts the mask to the substring before that index and returns that length plus one. transformedToOriginal takes the first offset characters of the mask and counts the mask symbols among them. In both functions the counter is called noneDigitCount, which reads as "non-digit" and is the opposite of what it counts: it counts placeholder slots, not literals. mask2 says nothing about being a prefix. I am renaming them to maskSymbolCount and maskPrefix in both functions so the two mappings read symmetrically.

This is a pure rename. The comparisons (>= capped), the substring bounds, the +1, and the take(offset) all stay untouched. I am not restructuring the loop, for example into indexOfNth-style helpers, because that would risk shifting an off-by-one in cursor placement. Existing tests of the offset mapping should pass unchanged. If there are none, tests should pin down offset 0, an offset past the symbol count, and round-tripping across leading and interior literals.